The dashboard screen gets its statistics through a location repository whose methods are named after provinces, countries and districts. Those names do not describe what the dashboard actually shows: a stats overview, the user's own rank, and region, district and volunteer leaderboards. That mismatch makes the dashboard code hard to follow and easy to wire up wrongly. The dashboard should depend on a repository that is clearly about statistics, with calls named after what they return. Its behaviour on screen should stay the same.

Today DashboardViewModel takes a LocationRepository as its statsRepository. loadOverview calls fetchProvinces and stores the result as overview. loadRank calls fetchCountries and stores it as myRank. The leaderboard loader switches on geoScope: the country scope calls fetchCountry with the period, the region scope calls fetchRegion with the period and a regionId, and the district scope calls fetchDistrict with the period, a districtId and a limit of 20. The region and district branches clear isLoadingLeaderboards and return early when their id is missing. The data is right, but every call site reads as geography when it is really stats. The parameter name statsRepository already shows what the dependency is meant to be.

Renaming the methods in place on LocationRepository would leave a class named for locations serving only stats. So I am moving these calls into a dedicated stats repository in app.api, built on ApiService, with fetchOverview, fetchMyRank, fetchRegionRanking, fetchDistrictRanking and fetchVolunteerRanking. Each call wraps the API call in a Result so the ViewModel's onSuccess handlers keep working. The region ranking goes out with a "country" scope and the district ranking with a "region" scope. The volunteer ranking sends a "district" scope only when a districtId is given, and sends null for both otherwise. The ViewModel guards a missing id before it gets that far, so the null path should not be hit from here.

The ViewModel body keeps its structure and only the type and the five call names change. Every place that builds the repository has to follow: ProviderFactory slot 15, the ViewModelSwitchingProvider entry for DashboardViewModel (which now reads statsRepositoryProvider), and DashboardViewModelTest. Any other users of the old repository still need a look. The test should build the ViewModel on the real backend and confirm the country scope fills regionRankings, myRank and overview.